When the text-to-speech engine supports the user's language only in a form such as a country variant, it reports a country-level match rather than a plain language match. In that case the workout announcements ("get ready for…" and the other spoken cues) drop to English, and the spoken language is not switched. Users whose language is available in that form should hear the prompts in their own language. English should be used only when the language is missing or unsupported.

Right now the three checks in this file compare `isLanguageAvailable` with `==` against `TextToSpeech.LANG_AVAILABLE`: the one in `setTextToSpeechLanguage`, the one before the "get ready for" announcement, and the one in the generic announcement path. The `TextToSpeech` result codes are ordered. The country and country-variant matches are higher than `LANG_AVAILABLE`, and the missing-data and not-supported results are negative. So the equality test treats a better match as a failure. The announcement code then picks English text and English locale, and `setTextToSpeechLanguage` refuses to switch at all.

The fix is to use `>= LANG_AVAILABLE` in all three places. That accepts every usable match and still rejects the negative codes. I am not going to enumerate each constant, because that is more verbose. I am also not going to test `>= 0`, because that hides the intent. The comments need to change to describe the new rule, including the fallback comment that says "not fully available". The congratulation screen has the same equality check in its TTS init callback, so it needs the same change to keep behaviour consistent across screens. Other callers of `isLanguageAvailable` in the project probably need a look too.

A test should mock `TextToSpeech` so that `isLanguageAvailable` returns each code in turn. For `LANG_AVAILABLE` and the country/variant results, the localized string should be spoken and `setLanguage` called with the user's locale. For `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, the English string and English locale should be used, and `setTextToSpeechLanguage` should leave the language unchanged.